Binding XML parameters on the prepared-statement wrapper fails. Each SQLXML object is freed as soon as it is bound, but the bound still holds it and the statement has not run yet, especially in batch mode. The XML object must stay valid until the statement has used it and be released only once the bound values are discarded. Two related problems need fixing too. The statement and bound descriptions break or come out wrong when a parameter name contains `$` or `\`. A null parameter is sent to the driver even when there is no valid positive index.

Today, when an XML parameter is bound, the code creates an SQLXML, sets its string, and records it on the DBBound via setParameterValue for the current batchCount. It then calls bindParameter and immediately calls xml.free(). The bound still holds that object, though. In batch mode the statement executes later, and some drivers may read the value again at that point. A freed SQLXML is invalid, so the driver can fail on execute. The right time to release it is when the bound values are thrown away. That already happens in the loop that calls bound.clearValues() on every bound in boundList.

So I am adding a small helper that runs before clearValues. It walks bound.getParameterValues(), returns early if that list is null, and frees any value that is an SQLXML. A SQLException from free() is swallowed, because the driver may already have released the object. I considered freeing right after execute instead, but clearing is the single point where the bound gives up its references. Freeing there covers batch and non-batch paths alike. The comment at the binding site has to say where the freeing now happens.

The two describing methods build text by calling bound.toString().replaceFirst(numberBound, columnName). The column name is treated as a replacement string, so a `$` or `\` in it is read as a group reference or escape. That can throw or produce mangled output. Wrapping the name in Matcher.quoteReplacement makes it literal and needs a new java.util.regex.Matcher import. numberBound is still used as a regex, but it is only the digits of the index, so that is harmless.

In the null-setting path, setNull is called whenever parameterIndex is non-null, including zero or negative values, which JDBC rejects. I am changing the guard so setNull runs only for an index greater than 0. This calls intValue() directly, so I still need to confirm that no caller reaches this path with a null index.

Tests should check these points. A batched XML parameter executes without a freed-object error. Clearing the bounds frees each recorded SQLXML exactly once and tolerates an exception from free(). A parameter name containing `$` appears verbatim in both description strings. A non-positive index never reaches setNull.